The debug broadcasts that drive the Wi-Fi access-point list on the watch misbehave. The start broadcast pushes its built message out through the messenger instead of having the client handle it as though the companion had asked for the list. The stop broadcast only cancels the timeout alarm, so the watch keeps holding Wi-Fi after the list ends, and it does not reliably get the stop to the settings service. I want start to behave exactly like a companion request. I want stop to release Wi-Fi, log the timeout, tell the requesting node, and stop the list.

The receiver handles two broadcasts. For the start action it serializes an instance and wraps the bytes in a `PendingMessage` with source "12345", then calls `messenger.sendMessage`. That sends it outward, but `PendingMessage` exists to be handled as if the companion had sent it. So the start has to go through `onMessageReceived` on the client, and that reuses the normal incoming-request path. The serialization failure path, which throws a `RuntimeException` built from `TimerEvent.serializationIoError`, stays as it is.

The stop branch has a larger problem. It only calls `timeoutAlarm.cancel()`. Nothing tells the client that Wi-Fi is no longer needed, so I call `wifiStateManager.noLongerRequireWifi()` instead. The rest of the branch reaches for members whose names don't line up with what the client actually keeps: `nodeLock`/`nodeId`, `eventLogger`, `sendToNode`, `isConnected`, `sendWifiState`, `pendingMessages`, `connect`. These probably need checking against `AmbientMessengerClient`. I'll use `timeoutLock` and `requesterNodeId` for the requester, and `syncManager.logEvent` for the timeout event. The saved-APs notice goes out via `sendMessage` with an explicit empty byte array rather than a shared default payload constant. For the stop itself I'll use `serviceConnected`, `stopAccessPointList`, and when the service isn't bound, `pendingCommands` plus `bindService`.

On edge cases: I keep reading `requesterNodeId` under `timeoutLock` at each use rather than caching it once. If the requester changes between the saved-APs notice and the stop, each send goes to whoever is current at that moment, and the comment should say so. The queued stop carries null data. `PendingMessage` allows that, but whatever drains `pendingCommands` after binding must tolerate it, which is still worth a look. The comment about queuing while disconnected should mention the bind.

A test should pin down several things. A start broadcast should reach `onMessageReceived` with the right path, source "12345" and the serialized bytes, and nothing should go out through a send. A stop broadcast should release the Wi-Fi requirement, log `WEAR_HOME_WIFI_AP_LIST_TIMEOUT_FIRED`, and send an empty payload on `SAVED_APS_PATH` to the requester. When the service is bound it should call `stopAccessPointList`. When it isn't, it should queue a `WIFI_STATE_PATH` command for the requester and bind.